In a one-to-one chat's settings screen, the friend's note (remark) is shown, but tapping that row does nothing, so the user has no way to change the note from the chat. Tapping the note row should let the user type a new note and confirm it. The new note should then be saved to the server and shown on the settings screen right away, because that is where people expect to rename a contact. Separately, the chat screen tests cover class and discussion group chats but not department group chats. Department group chats should be covered too.

Today `ChatConfigActivity.initEvent` attaches `MyImgOnClickListener` to the detail, conversation, chat history and delete-friend rows. It attaches nothing to `chat_config_layout_alertremark`, so the note row on the screen does nothing when tapped. Code for changing a note already exists in `AlertFriendComment`. It sends the new note for one friend to the server. On success it stores the note in the user cache and the local database, then sends what 0 to its handler. The class is package-private in the chat impl package, though, so the settings activity in the cloud activity package cannot reach it.

I want to reuse that class rather than write a second note-saving path. I will make it public and wire the row to it. For the input I will use `MyGroupDialog`, which already provides an edit field and title. I override `setListener` so that "取消" simply closes the dialog. "确定" calls `new AlertFriendComment(..., fid, edit.getText().toString(), handler).alertName()`. The listener switch gets a case for both the alertremark layout and its image, matching how the other rows pair a layout with an image id. The dialog is prefilled with the current note, filtered through `TextHelper.getFliteStr`. When `user` is null, it starts empty instead of crashing.

I still need to check that the activity's `handler` actually refreshes `chat_config_tx_alertremark` on what 0. The activity also has an `mHandler` used by the follow dialog, and I must make sure the right one reaches `AlertFriendComment`. Otherwise the note is saved but the screen keeps showing the old text.

The existing settings test opens `ChatActivity` for ZHANG, checks the profile intent, then clears history. I will insert the note step before the clear step. The test taps the note row and types "张老师" into `mydetail_modify_edit` in the latest dialog. It taps the positive button and waits until the note text view reads "张老师". The save goes to the server asynchronously, so a `waitFor` is needed rather than an immediate assert. The change is server-side state that other tests rely on. For that reason a `finally` block puts the note back to "老张" through `OapComFactory.getInstance().getOapFriendGroupcom().friendmodi(ZHANG, -1, "老张")`. What the -1 argument means there is unclear to me. It probably leaves the friend's group alone, and I should confirm that before relying on it. I will rename the test so its name says it also edits the note.

For department groups, the group test currently loads only classes before `initAllGroups`. I will also call `new SynOapUnitPro().initOapUnit(ME)` so the department groups are known locally. Then the test logs 张三's peer into group "32001" with type 10 and waits for the ack. Next it calls `NdChatCommplatform.openConversationByDepartGroup(32001, from)` and asserts that the header title is "教务处". Finally it sends a message and checks that 张三 receives a `group_msg` with key "32001", type 10 and the same body. That pins down both the lookup of the department's name and the group type used when sending. The test gets a name that mentions departments.

The risks I see come down to the order of the unit load relative to `initAllGroups`. Running the unit load before it should make the department group visible, but that needs a look if `initAllGroups` reads units from somewhere else.